The two place-detail tests each rebuild the same scene line for line. Ann signs in, Bob joins, a School place exists, Bob has an hour-long stay there from two hours ago and is elsewhere now, then the app launches, Bob's profile opens and Ann taps the "At School" stay. The copies have already drifted: the second one skips the check that the card was found and loses the explanatory comments. I want that shared setup to live in one place so both tests stay in step. Each test should keep checking only what happens after the tap.

Right now tappingAStayInTheTimelineOpensThePlaceDetail and backFromThePlaceDetailShowsThePillarAgain each start the same way. They sign Ann in, add Bob with KokoSession.addMember, and create a School place at 37.7849, -122.4094 with radius 100. They record three locations for Bob, at now - 7200, now - 3600 and now, the last one away from School, and one for Ann. Then they set the "koko" flag, launch RootActivity, open Bob's profile, wait up to 30000 ms for a view labelled "At School", and tap it. Only what comes after that differs. The first test waits for a PlaceDetailView carrying the "At School" label. The second waits for a PlaceDetailController on top and then exercises Back.

The copies are not identical. The first test stores the card, asserts it is non-null with the visible texts as the failure message, and then taps it. The second passes the result of KokoSession.labelled straight into KokoSession.tap. If the stay never appears, the second test fails in some less readable way, probably inside tap, instead of with a message listing what was on screen. That drift is what bothers me more than the line count.

I'll move the scene into a private static helper on the test class, openBobsStayAtSchool(BackendStandIn), that returns the RootActivity. It declares throws Exception, because signing in and awaiting already do. Both tests call it inside their try-with-resources, so the server's lifetime stays owned by the test. The helper uses the stricter variant: it keeps the assertNotNull with the texts dump before tapping, so both tests now get the diagnostic. The narrative comment about Bob's stay two hours ago moves into the helper's Javadoc, so the intent survives. I'm not returning the accounts, because neither test uses ann or bob after the tap.

I also considered a JUnit @Before method. The server is opened per test in try-with-resources, and each test needs the returned root inside that block. A @Before would mean holding the server and activity in fields and closing the server in @After, which is more restructuring than this needs. Another option is pushing the whole scene into KokoSession or SafetyTestSupport. But it is specific to the place detail flow, with the School coordinates and Bob's timeline, so it belongs in this class. A private helper keeps each test reading as "open Bob's stay, then check X".

Edge cases mostly concern the timing. `now` is computed inside the helper, just as it was in each test, so the relative timestamps don't change. The 30000 ms wait for the label stays. So does the order of recording locations before launching. Both tests' later waits still start only after the tap has happened.

No production code changes, and the existing assertions are untouched. What the tests should still pin down is this: tapping the stay puts a PlaceDetailView labelled "At School" on top, and two Backs return to the pillar with selection_view visible. I'll run both tests to confirm the shared helper drives each of them to the same state the inline setup did.